When the user leaves the mall tab for another screen that the web page itself opened, such as the wallet, and then comes back, the mall page reloads from its start. The page they had reached is lost. Coming back should leave the web view on the page it was showing. A failed request for the logged-in page should also not leave a progress dialog spinning.

Right now, `onResume` in HomeMallFragment calls `lazyLoad()` every time it runs. Any pause and resume, including the return from an activity the web page launched, reloads the mall entry page over whatever the user had navigated to. I only want the load to happen when nothing has been loaded yet. The fragment already tracks `curUrl`, so I reset it to null in `onCreateView` and have `onResume` call `lazyLoad()` only while it is still null. A freshly created view still loads. A resumed one keeps its page. I prefer this over moving the load into `onCreateView` alone, because `lazyLoad` also depends on login state, and the logged-in path swaps the page for the user's own URL.

The logged-in URL request has two failure paths, and both need handling. On a non-success response it now shows a toast but leaves the progress dialog open, so I stop the dialog there. `onError` currently does nothing, so I stop the dialog, log the error and set `curUrl` back to null. That way the next resume tries the load again instead of staying blank. The test should open the fragment, navigate the web view to a detail URL, pause and resume the activity, and check that the last loaded URL is still the detail page. That means keeping the ActivityController as a field.